The test harness registers the cluster cache service for every test server it starts, whether or not the test uses a cache. Cache tests should get a running cache service on the server they switch to. Other tests should stop paying for one.

Right now TestServers calls ClusterCacheSystem.createAndAddService() for each server while building its services, before system.start(). So every test server has a cache service, even for tests that only use the echo actors or the network layer. The cache tests in this file, and probably in CacheWireTest, HttpRestCacheTest and JdbcCacheTest, call enter(i) and depend on that side effect. I'm taking the registration out of setup and adding a startCache(i) method on TestServers. It calls enter(i), then creates and starts the cache service only if DistCacheSystem.getCurrent() returns null.

That null check matters for this test. clientA is entered a second time after clientB, and calling startCache again must not register a second service. I'm also not adding a separate flag to the test helper. Asking the cache system itself whether one exists covers the case where something else already started it. The rename is mechanical: each enter(0) in the cache tests becomes startCache(0), including re-entries. The existing assertions stay as they are and still have to pass. Values put through the first client must reach the second, and a remove from the second must be seen by the first. That confirms that a cache started on demand behaves like the one that used to start eagerly.